When a sale voucher whose order has no after-sales is synced into the order index, the product fields (SKU id, SKU name, external SKU id and the aggregation condition) are never filled. Searching the sales detail list by product name, for example with sale state 1102, therefore does not find such sales. Every synced sale should carry its order items' product data whether or not after-sales exist, so that product searches return it.

In UocOrdIdxSyncCombServiceImpl, the whole walk over salesDetails.getOrdItemRspBOList() sits inside the `if(CollectionUtils.isNotEmpty(ordAsObjPOS))` block. With no after-service objects for the sale voucher, nothing is collected, and the guard further down leaves skuId, skuName, outSkuId and aggregationCondition unset. The after-service lookup is also wrong: afterServIdList is filled from ordAsObjPO.getSaleVoucherId() rather than getAfterServId(), so getSkuservState is filtered by the wrong ids. Finally, servCreateTime and servType are set only when the counter `i` equals 1, which ties them to a position rather than to the first match that is actually found.

I'll declare skuServState as an empty list before the block, so the block only performs the lookup and dedupes by skuId. The item loop then moves out of the block and runs for every sale, and with an empty list it probably matches no after-service rows but still gathers the SKU data. I'll put the real after-service ids into afterServIdList. I'll also replace `1 == i` with a servInfoSet flag that records the service info exactly once, on the first match. The comment about the null case needs rewording, because those fields now stay null only when there are no order items. The consumer test should build an order with one item and goods row but no after-sales, send an objType 2 message for that sale voucher, and assert that querying by skuName with saleState 1102 returns exactly one record.